Activities and adapters across the project still wrap `findViewById` results and adapter lookups in explicit casts that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing any behaviour, including the country-code picker.

In `initView`, every view lookup casts the result to its concrete type: `ListView`, `ImageView` and `WordNavView`. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so these casts do nothing except raise lint warnings. The same pattern appears in the other activities and the list adapters, so I am cleaning it up everywhere rather than in this one screen. I am dropping the casts and keeping the declared types on the left-hand side, which keeps the inference explicit and leaves runtime behaviour the same.

The item-click handler also casts the result of `countryCodeAdapter.getPsitionNameMap().get(i)` to `CountryCodeEntity.DataBean`. That cast can only go if the map's value type is already declared as `DataBean`. If it is raw or `Object`-typed, removing the cast breaks compilation. I need to check the declaration in `CountryCodeAdapter` and tighten its generics if necessary. A build plus tapping a country row and confirming that the phone code and country name come back is enough to check nothing regressed.